The shared static field that records which offline map archive is currently downloading is called `AppConfig.nullableHint`. The name says nothing about what it holds, so anyone reading the download screens, the download list screens or the download service has to trace its writes to learn that it is the in-progress map's archive id. Rename it so its purpose is obvious at every use, with no change in behaviour.

Today `DownloadMapService` stores the archive name in the field before it checks the area. The name is the center coordinates with dots replaced by underscores, plus ".zip". The service clears the field once the finished count equals totalTiles. `MapDownloadActivity` refuses a new download while the field is non-null. In this activity, loadMaps returns early when the field is null; otherwise it sets selectedIndex to the last row whose id matches. The delete path clears the field and isWarned when the deleted item's id equals it. So the field really means "id of the map being downloaded", and `downloadingMapId` says that directly.

I rename it on `AppConfig` and update every reader and writer in the same change: this activity, `BoxMapDownloadListActivity`, `MapDownloadActivity` and `DownloadMapService`. Comments that mention the old name, including the selectedIndex field comment here, need updating too. Any leftover reference would fail to compile, so a build plus a project-wide search for `nullableHint` confirms nothing is missed. The local copy in loadMaps takes the new name as well. Behaviour must stay identical. A test should check that selectedIndex still picks the matching row, and that deleting the downloading item still clears the id and isWarned.